The credit card installment screen no longer builds against the reworked view model, input-value screen and deep link lookup. It needs to use their current entry points. The check for whether the screen was opened through the invoice installment deep link should also have a clear answer when the intent carries no data. Right now that answer depends on how the lookup treats a null host.

Right now the activity observes installment input through `viewModel.getInstallmentInputData()`. It opens the value-input screen with `CreditCardInstallmentInputValueActivity.newIntent`. `isInstallmentDeeplink` passes the possibly-null `data?.host` to `DeeplinkHost.fromHost`. The existing comment admits that, without intent data, the outcome rests on whatever `fromHost` returns for null. The surrounding API is being reshaped. The view model now exposes installment input as an `installmentInputData` property, the input screen builds its intent through `createIntent`, and `DeeplinkHost` is looked up by key with `fromKey`. The related view model also reads `installmentCharges` as nullable with `installmentInterest.orEmpty()`. So this activity has to follow those names, and the other call sites of the old ones probably need the same treatment.

For the deep link I'd rather not make the lookup accept a null. I normalise the host with `orEmpty()` first, so the lookup always gets a string and an empty host matches no deep link. `loadInstallments()`, the observe block and the `startActivityForResult` call with the `REQUEST_INSTALLMENT` ordinal stay as they are. A test should check that an intent with no data is not treated as the installment deep link, and that an intent whose host is the invoice installment host still is.